The code that controls background music is hard to follow because its names describe something else entirely. The field holding the current track is called `goldCount`. The volume level is `helpPage` and the on/off switch is `helpFlag`. The calls that start and stop the music are `setScene` and `releaseSceneResources`. The same problem shows up in `exitScene`, `attackTable` and a few private fields.

Anyone reading the purchase prompts or the volume menu is misled about what happens there. Please give these fields and methods names that say what they do. Game behaviour must not change.

In this class, each prompt that opens a payment request ends by calling `GameCanvas.releaseSceneResources()`. The prompts include `showRevive`, `showStonePrompt`, `showInlayPrompt`, `showChestPrompt`, `showLegendaryPrompt` and the others. Each path that closes or leaves a dialog calls `GameCanvas.setScene(GameCanvas.goldCount)`. Examples are `cancelPurchase`, `leave`, `closeAfterSms`, the promo-type branches in the confirm handler and the final reset. The calls are in the right places. What is wrong is the vocabulary.

The volume page in the main screen makes the real meaning clear. When the player lowers or raises the level, it changes `helpPage` within 0..8 and calls `setScene(goldCount)` again. `DialogPanel` lights the volume bars according to `helpPage`. `GameCanvas` keeps a `Player` in `musicPlayer`. So `goldCount` is the current track index, `helpPage` is the volume, `helpFlag` is whether music is enabled, and `setScene` plays a track. `releaseSceneResources` stops playback, so a payment prompt silences the music and closing it resumes the same track. Nobody would guess that from the current names.

I am going to rename the members themselves rather than add aliases next to the old ones. Aliases would leave two names for one field. The misleading names would keep appearing in new code. The renames are `setScene` to `playMusic`, `releaseSceneResources` to `stopMusic`, `goldCount` to `musicTrack`, `helpPage` to `musicVolume` and `helpFlag` to `musicEnabled`. In `GameCanvas`, I also rename `dataBlocks` to `musicData`, `cursorLocked` to `musicStartPending`, `exitScene` to `exitMusic` and `attackTable` to `cityEntryPoints`. The last name fits the comment that pairs the table with `cityNames`, `cityIds` and `cityLevels` by stage index. Every call site must move too. Besides this file, that means the volume handling in `MainScreen`, the bar drawing in `DialogPanel`, the script command in `ScriptRunner` that sets the exit fields, and the trigger check in `Unit` that writes the exit value from `params[1]`. The comments that list these fields by name need updating too, especially the one in `GameCanvas` that lists -1 as "none" for several fields including the track. I also need to search the rest of the project for remaining references, because any I miss will simply fail to compile.

The arguments and call order stay as they are everywhere. After each stop call there is a play call with the same stored track. Initial values stay the same: track -1, volume 0, enabled true. The volume clamps stay the same: a floor of 0 on decrease, and an increase only while below 8.

One edge case needs care. A track of -1 means no track, and the `GameCanvas` comment says code must check for that before using the value as an index. Several close paths here pass the stored track straight to the play call, possibly before any track has been chosen. The renamed method has to keep whatever guard the old one had, and I need to look at its body to confirm the guard is there. The same goes for the volume: the play call probably reads the volume, so a volume of 0 must still behave as it did.

A test should confirm that behaviour is unchanged. Opening each payment prompt stops playback. Cancelling, leaving, finishing an SMS flow or resetting the dialog restarts the previously stored track. With a track of -1, nothing is played and nothing fails. Stepping the volume down at 0 keeps it at 0. Stepping it up stops at 8 and sets the enabled flag. The number of lit bars equals the volume.